The component op handled by NativeCall sets the component's drag delay, and it should set the component's resume hook instead. That hook is the script that gets queued when another script asks for it. Because of the mix-up, a script that sets a resume hook ends up changing the drag delay, and no hook is ever stored. The drag-delay op also needs to write the right field.

Right now `execute` pops one int from the script's int stack, scales it by the constant, and stores it in `actor.dragDelay`. The op is meant to set the resume hook, so it should read from the object stack. It pops the hook's signature string. If `OperandParser.findSuffix` finds a trailing 'Y', the signature also carries a trigger list, which is popped and not kept, and I strip the 'Y' from the signature. `StringLoader.loadString` then pops the arguments and the script id and builds the task, and I store that in `actor.pendingTask`.

I use the helpers that are already there rather than popping values by hand here, so this op decodes hooks the same way other hook ops probably do. Moving the drag delay means it has to be written by `ScriptState.popIntoField`, which currently writes `scriptValue`. `LimitedFile`'s pop should write `dragThreshold`. A test should check that a 'Y' signature still consumes its trigger list, that the stack pointers end up in the right place, and that `dragDelay` stays the same.